In the device chain row under the timeline, the slots form a list the track keeps for itself, apart from its device's chain. A filled slot can only be turned on or off, and there is no way to mark one device as the one being worked on. I want the row to show the slots of the track's real device chain. A click on a filled slot should select its device, with the selection visible, and a click on the already selected device should turn it on or off. A device chosen from the browser should go in already selected, so the row and the document agree on the current device.

Today the view loops from zero to SLOT_COUNT over track.getSlots(), casts each entry to Invoker, and draws it. The frame colour and the "(off)" suffix come from slot.isEnabled(). A click on a filled slot records slot.setEnabled(!slot.isEnabled()) through edit, one change of the edit session. The browser's target puts the chosen device into the slot with slot.insertDevices(..., (Device) null, true) and then calls slot.setEnabled(true). Nothing in the view knows about a selected device, and the slots belong to the track rather than to the device's chain.

The track side is changing under me. getSlots() now returns the chain's slots, and getContainer() gives the AbstractDeviceContainer whose getSelectedDevice() names the current device. ChainDeviceBase now extends Device, so the enabled flag and the name come from the device's own class. That is why the view should read slot.getDevice().isEnabled() for the colour, the label and the toggle. Being on or off is a property of the device, not of the slot that holds it. The test already checks slot.getDevice().isEnabled(). The track's insertDevices still calls slot.setEnabled(true). Whether that sets the same flag the device reports is something I still need to check.

For clicks there are now three cases. An empty slot opens the browser. A filled slot whose device is not the container's selected device becomes selected through track.getContainer().setActiveChild(slot.getDevice()). A filled slot that is already selected toggles its device on or off. Both edits go through edit(slot, ...) so they join the document's edit session. Whether setActiveChild records an undoable change is something I should confirm. For drawing, the selected slot gets a second rectangle inset by 2 pixels inside the outer frame, in the same stroke, so it shows "framed twice" without needing a new colour. The comparison checks slot.getDevice() != null first. An empty slot must never count as selected, even when nothing is selected and getSelectedDevice() is null.

For insertion, I won't repeat the slot calls inline. The browser should call the track's insertDevices(slot, devices), which fills the slot, turns it on, and selects the first device. DocumentActions goes through the same method when it moves a drum machine's channels into a slot. That way both paths leave the new device selected, and the view has no second copy of the rules. openBrowser therefore needs the track as well as the slot, so its signature changes and the click handler passes track in.

Since the slots are now the chain's list, I can't assume it holds SLOT_COUNT entries. The draw loop runs to the smaller of SLOT_COUNT and the list's size. slotAt also returns null when the computed index is at or past the size, instead of indexing past the end. The hit test stays the same otherwise: the y band, the SLOT_WIDTH plus 10 stride, and the BROWSER_X - 24 limit. The class comment needs to describe selection and the second click.

The window test should establish several things. The track's slots equal its chain's slots. After the drum machine goes in, slot 0's device is the container's selected device. A click on that slot turns the device off, since it is already selected, and marks the document modified. One undo turns the device back on, and a second undo empties the slot. A further check could click an unselected filled slot and confirm that it only changes the selection.